The trailing boolean on the conference listener callbacks goes by a different name in almost every place: notify, changedByOther, isMainQuery, isLocalUser, a misspelt "resean", or just b1 and param. Readers cannot tell what it means, and some names suggest the wrong thing. It should have one name everywhere that says what it actually means, so handlers stop misreading it.

In the call settings screen, onSpeakModeChange, onAdmissionPolicyChange and onCurRoleChange call that flag isLocalUser. That suggests it tells whether the local user caused the change. The interface says otherwise: the flag is true on the first report of a value and false on every later change. None of these handlers reads the flag. They call updateSpeakMode, updateLock, or the super method and then finish() unless the new role is ORGANIZER or PRESENTER. So the wrong name does no harm at runtime yet, but it invites someone to branch on "local user" later. Renaming it to isFirst here, in the interface, in ConferenceLsnrAdapter and in the other listeners keeps the contract and the code in step.

This is only a parameter rename. Signatures and behaviour stay as they are, including the flag passed through to super.onCurRoleChange. I considered reworking the callbacks to drop the flag or split them, but that would change behaviour for every listener, which is more than this clean-up needs. A compile of all implementers is the real check. No behavioural test is needed.